The network model classes in core.model mix naming styles. BoostDto, DetailsDto and CouponDto use a "Dto" suffix, while their neighbours such as DriverProfileDTO, TipDTO, SubTripDataDTO and FareLineDTO use "DTO". These three types should follow the "DTO" convention like the rest, so names are predictable and easy to search. Serialization and behaviour must stay exactly as they are.

TripDto holds details and boost fields typed as DetailsDto and BoostDto, and imports both from core.model. The same package has DriverProfileDTO, and classes elsewhere use TipDTO and SubTripDataDTO. The only reason for the change is this naming inconsistency. Nothing about the data is wrong. So the fix is a plain rename of the types to BoostDTO, DetailsDTO and CouponDTO, with every reference updated. I am keeping the @SerializedName keys "details", "boost" and "coupon" unchanged, so Gson maps the JSON exactly as before. Adding typealiases for the old names would leave two spellings in use, so I rename outright.

Besides this file, the rename reaches TripDTO, Estimations2 and TripEstimationResponse. Any mapper, UI code or test that refers to the old names probably needs updating too, and I will let the compiler find them. The odd pair of TripDto and TripDTO existing side by side is a separate question and I am leaving it alone. No new test is needed beyond a clean build.